When the desktop client calls server services that also accept anonymous users, the server does not know who the user is. The HTTP client is built with the user's credentials, but it only sends them when the server answers with an authentication challenge. A service open to anonymous access never sends that challenge, so the request goes through as anonymous. User-specific behaviour is then lost, for example data scoped to the logged-in person. The client should send its configured credentials with the very first request of every call, so these open services still see the user.

Every helper in HttpUtils calls httpClient.execute(request) with no context: the JSON-returning executeRequest, the body-ignoring executeRequest and executeDownloadFileRequest. The client is probably configured with a credentials provider somewhere else, which the new client test's use of BasicCredentialsProvider and UsernamePasswordCredentials suggests. With that setup Apache HttpClient authenticates reactively. It sends the request bare and only adds an Authorization header after a 401 with a WWW-Authenticate challenge. Endpoints that allow anonymous access answer 200 at once, so the credentials never go out and the server treats the caller as anonymous.

The fix is preemptive basic authentication. For each call I build an HttpClientContext whose AuthCache already holds a BasicScheme for the request's target host, with the host taken from the URI through URIUtils.extractHost. The client then finds a cached scheme for that host, looks up the matching credentials in its provider, and attaches the header on the first request. I build a fresh context per call in one private newContext helper, so nothing is shared between threads or hosts. I prefer this to setting an Authorization header by hand in each caller, which would mean passing the raw credentials into HttpUtils and encoding them myself. Keeping the credentials in the client's provider means the callers stay unchanged. If the client has no credentials, the cached scheme finds nothing to use and the request goes out as before. That fits the class comment's "if any".

Some edge cases need a look. extractHost only takes scheme, host and port. A relative URI would give null, and putting null into BasicAuthCache would probably fail, so every request needs an absolute URI, which I expect they already have. Because the scheme is tied to the host, a redirect to another host should not carry the header preemptively. The class Javadoc has to say that credentials go with the first request. All three execute paths must use the context, including the file download, so nothing keeps the old behaviour.

A test should start the server webapp in-process and drive the real client with the demo user's credentials. It should cover the version check, the exports and imports, and the downloads. It should show that services open to anonymous users still act for the authenticated person, for example by returning only that user's data.